Back handling on the address book screen should keep working while the fragment stops exposing its caller name as a public field. Back should still close the screen only when it was opened from the Stripe payment flow, and checkout should still open the address book correctly.

Today the listener casts `target` to `AddressBookFragment` in both branches and reads `callerFragmentName` directly. It calls `requireActivity().onBackPressed()` only when that value equals "StripePaymentFragment". A null or any other name does nothing.

The fragment is being reworked so that this field is reached through an accessor. That means the listener has to switch both branches to `getCallerFragmentName()`. The comparison, the literal and the `Intrinsics.areEqual` null handling stay the same, so behaviour is unchanged.

I keep the check here rather than moving it into the fragment. That keeps the change small.

Related callers need updating too. Checkout now opens the fragment through the instance method `addFragment(new AddressBookFragment(), true)`. I'd want to confirm what that `true` flag does, probably back-stack handling. Other readers of the field still need a look.

A test should confirm three things: back is triggered only for "StripePaymentFragment", nothing happens for null or other names, and both cases 0 and 1 behave the same.